Every screen-view hit in the app sets the screen name with the raw parameter string "&cd", copied into a dozen activities. That string is easy to mistype and hard to read. Each screen should name its field with the Google Analytics SDK's own named constant, and reported screen names should not change.

Right now CoursesActivity.onStart builds an app-view hit with MapBuilder.createAppView() and calls set("&cd", "Term Selection") before sending it through DEApplication.getGaTracker(). The same literal is repeated in PhonicsActivity, LoginActivity, AudioActivity, PhotoActivity, AssessmentActivity, NewObjectivesActivity, HomeworkActivity, ObjectivesActivity and EventsActivity. Nothing is broken. The problem is that a bare protocol key gives no hint of what it means, and a typo would quietly send the wrong field.

The SDK's Fields class already has SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in every one of these calls. I'll leave the screen-name values as they are. Phonics also reports "Term Selection", and changing that would be a separate decision. Since SCREEN_NAME probably resolves to "&cd", the hits should come out the same, and a check should confirm that each screen still reports its existing name.